The item_login_layout binding looks up its two required TextViews through an unclear helper, h0_2.b, from an outside package. The wanted result is that it uses the standard view-binding child lookup, like the other item bindings, so it reads plainly and stays consistent.

Right now ItemLoginLayoutBinding already implements ViewBinding and already uses R.id. Its only leftover is the import of pj.h0_2 and the two calls to h0_2.b(rootView, id) that find txtStepTitle and txtSteps. I swap both calls for ViewBindings.findChildViewById and replace the import. I keep the missingId block, the order of lookups and the TextView casts, so when a view is missing, id still names the first one that failed, txtStepTitle before txtSteps. I'm assuming h0_2.b returns null for a missing child the same way findChildViewById does. That is probably true, but I should check it, because the null checks depend on it.

Sibling bindings such as ItemFaqBinding and ItemCountryBinding get the same swap, plus the move from a_2 to ViewBinding and from R.ViewIds to R.id. This file doesn't need those last two. After the change I should search for any remaining uses of pj.h0_2 elsewhere. A test should pin down that inflating item_login_layout binds both TextViews, and that a layout missing one of them throws a NullPointerException naming that ID.